When a user picks several images for a question and deletes one from the grid while uploads are still running, the uploaded image URLs end up wrong. A late upload response can land in the wrong slot or overwrite another image's URL. The progress window may also close too early or never close, because it only waits for the response with the last index. Each returned URL should go back to the image it belongs to, even after deletions. The progress window should close once every remaining image has its URL, whatever order the responses arrive in.

Today, when images are chosen, imgString is cleared and filled with one empty placeholder per entry in mResult, and each upload is started with its index. In onUpLoadPicture the code removes the entry at that position and inserts the URL there. Then it dismisses mUploadImgWindow when position equals imgString.size()-1. The delete branch of the grid listener calls imgString.remove(position), which shifts every later slot down by one. After that, an upload index no longer matches a list position. A response for index 2 might hit an index past the end, or overwrite the URL of the image that moved into slot 2. The dismiss check compares against a size that has shrunk, so it depends on which response happens to arrive last.

I want a way to know which slot each upload index now lives in. I'll keep a parallel list of upload indices, mUploadSlots, and change it in step with imgString: clear it and add i next to each placeholder, and remove the same position when an image is deleted. On a response I look up indexOf(position). If the slot is still there, I use set instead of remove plus add. If the image was deleted, the lookup gives -1 and the URL is dropped. Keying a map by index would also work, but then every delete would need the later keys renumbered. A parallel list shifts on its own through remove(position).

For dismissal I check that imgString no longer contains "". This holds for any arrival order, and it also holds when the last pending image is deleted, though in that case it is only rechecked on the next response, which is worth a look. A test should pick three images, delete the middle one before its response arrives, deliver responses 2, 0, 1 in that order, and check that the two URLs sit in grid order and that the window closes on the final response that fills a slot.